The buy-package screen no longer builds against the reworked package, invoice and ticket models, the renamed API call and the restructured analytics and event-bus helpers. The other screens that use these models have already been moved over. Several fields that used to be guaranteed can now be null: the package, the invoice, the refund message and the reference number. The screen needs to work with the new shapes. When some of this data is missing, it should skip the affected part instead of crashing. Paid, free and discounted packages should still behave as they do now.

`BuyPackageFragment` loads a `BuyPackageModel` and binds it. Today `fetchTickets` gets that model from `ApiHelper.fetchTransactionDetail`. The code treats `packageModel` and `invoice` as always present. It reads `invoice.url` and `invoice.referenceNumber`, and it calls `hasDiscount` and `discountPercentage` as properties on `PackageModel`. `buyOrRegister` sends a positive discounted price to the invoice page in the browser and registers anything else for free in-app. After a free registration it posts the ticket id, or 0 when the id is missing, to `EventBus` under key 4.

The model layer has changed under this screen. `packageModel`, `invoice` and `refundMessage` are now nullable. The invoice URL is now `paymentUrl` and the reference is now `refNumber`. The discount helpers are extension functions, which the package list adapter already calls as `model.hasDiscount()` and `model.discountPercentage()`. The API call I need is `ApiHelper.buyPackage`, and the tracking calls sit directly on `UxEventSender`, no longer on its `NavigationActions` group. The other screens already handle the nullable shapes locally, with `?:`, `return` and `?.let`. I follow the same pattern here and don't force non-null with `!!`. A crash on a partial server response is worse than one inert control. Making the model non-null again at the API layer would also go against how the sibling screens were moved.

The edge cases need thought, because early returns change behaviour quietly. In `buyOrRegister` I bail out when the package is null, so the click opens nothing and registers nothing. That matches the existing comment about a detached fragment doing nothing. The paid path also returns when `paymentUrl` is missing. `registerFreeEvent` returns before any request when there is no payment URL, because the room hash and the `skip_to_gateway` flag are both parsed from it. In `bindEvent` the discount-code button does nothing without a `refNumber`. The title becomes null text when the package is missing. The comparison `model.packageModel?.discountPrice == 0L` is false when the package is null, so that case falls into the else branch: payment and guarantee stay visible and the button reads "buy". Clicking it still opens nothing and registers nothing because of the guard, though `trackBuyPackageClick` still runs. `showRefund` and `showPrices` now run only when their inputs exist. Otherwise the views keep whatever state the layout gives them. Sessions already go through `isNullOrEmpty`, so a null package simply hides the session section.

The event bus now receives the ticket id wrapped in the livedata `Event` helper, not the raw `Int`. I still need to check that whatever listens on key 4 unwraps an `Event` and does not cast to `Int`. Otherwise the free-registration refresh would break silently. The 0 fallback for a missing ticket id stays the same.

Other code also has to line up. `ApiHelper.buyPackage` must return `ApiResult<BuyPackageModel>` so `bindEvent(result.value)` still type-checks. The 406 "already owned" handling in `fetchTickets` should be unaffected, but it is worth a glance. `UxEventSender.trackBuyPackageClick` and `trackFragmentOpened` must accept the same arguments as before, and `hasDiscount` and `discountPercentage` must be importable where this file uses them.

For tests, I would pin down the branching in `buyOrRegister`: a positive discounted price opens the payment URL, zero registers for free, and a null package or null invoice URL makes no request and opens nothing. In `bindEvent` I would check that a zero price hides the payment and guarantee sections and sets the register label. A null package should not crash and should leave the button labelled "buy". A successful free registration should post an `Event` holding the ticket id, or 0 when the id is absent.